Bookshelf grid cells need to show each issue's reading or download status, such as "未读" or "等待下载", in the item's progress text. Right now that slot is never wired up, so readers can't see at a glance where an issue stands.

In getView, BookshelfAdapter builds a ViewHolder the first time a cell is inflated. It looks up the check image, the download shadow image and the root view, then caches the holder with setTag. The item layout also has a progress text, grid_local_info_item_readprogress_tv, but the holder never looks it up. Because of that, the binding code has nothing stable to write status text into when a cell is recycled. The fix is to store it in the holder beside the other views, cast to TextProgressView, so binding can set its text or progress.

The holder class has to gain a progressView field. The binding branch has to fill it for every bean state. Recycled cells must have their text reset, or a stale status will carry over. Some cells may have no status at all, and in the folder test cell 0 shows an empty status. A test should lay out the grid and check each cell's title and status text, for example "2015-11|等待下载" and "2015-03|未读".